When a platform configuration holds a key whose value is null, saving it to the project preferences fails instead of writing an empty string. The code comment already promises that nulls are stored as "". Unset keys should save cleanly and read back as empty.

The store loop in ProjectPreferences walks configuration.keySet() and writes each entry with configuration.getOrDefault(key, ""). getOrDefault only falls back when the key is absent. Here every key comes from the map's own key set, so the default is never used. A key explicitly mapped to null passes null straight to platformConfiguration.put. The preference node rejects nulls, which probably means a NullPointerException. The surrounding catch only handles BackingStoreException, so that exception escapes the store.

The fix is to substitute "" whenever configuration.get(key) returns null. Objects.requireNonNullElse expresses that in one call, and it needs the java.util.Objects import. A plain ternary would work too. requireNonNullElse assumes Java 9 or later, which I still need to confirm against the bundle's target. The one case that matters is a key present with a null value. Non-null values are written unchanged. A test should put a key with a null value through a working copy, apply it, and assert that ProjectPreferences reads it back as "".